The watch-ads dialog gets its host activity through an unclear accessor, `w0()`, and holds it as an unclear type, `r_2`. This should read as the normal AndroidX fragment API, using `FragmentActivity` and the standard way to require the hosting activity. The same holds for the sibling dialogs, so the code stays readable and consistent.

`WatchAdsDialogFragment.K0()` builds its dialog by calling `w0()`. It stores the result as `r_2 activity`, hands it to `DialogBuilder`, and then calls `w0()` a second time to get a `LayoutInflater` for `bl_watermark_dialog`. Both names are unclear. The only hints that `w0()` means "the host activity" are the variable name `activity` and the trailing comment. `BaseActivity` is moving from `r_2` to `AppCompatActivity`, and `RateUsDialogFragment` and `SelectImageDialogFragment` are moving from `w0()` to `requireActivity()`. This file should follow the same convention: import `FragmentActivity` in place of `r_2`, and call `requireActivity()` in both places.

I keep the behaviour the same by passing the same activity instance to `DialogBuilder` and to the inflater. I leave `m_2` and `K0()` alone, because they are outside the scope of this change. One edge case is that `requireActivity()` throws if the fragment is detached. Probably `w0()` did the same thing, since it was non-null and typed as an activity, but I still need to confirm that. A test should open the dialog from an attached activity and check that the layout inflates and `const_watchVideo_rwm` is found.